The page views that build the pay screens (the open-rules page, SMS verify, SMS code, web pay and others) pass raw numbers everywhere to the Android layout APIs: -1 and -2 for sizes, 13, 14, 12, 3 and similar for RelativeLayout rules, 17 and 1 for gravity, -1 for white, 0 and 1 for orientation, 4 for visibility. A reader has to remember the platform's integer tables to tell what a screen does, and comments exist only to decode them. Please make these calls readable with the platform's named values. No screen may look or behave any differently.

In OpenRulesView every layout call uses a bare integer. The title in onPrepare gets addRule(13, -1). buildOrderSection builds horizontal rows with setOrientation(0), centres the header with setGravity(1) and addRule(14, -1), and pins the footer with addRule(12, -1). onLayoutReady paints the background with setBackgroundColor(-1), stacks the button row with addRule(3, linearlayout.getId()), and places the buttons with rules 9, 11 and 15. The code works. The problem is only that it cannot be read without a lookup table, and a few comments exist just to say that 4 means INVISIBLE or that -1 means MATCH_PARENT.

I'll replace each literal with the framework constant of the same value, so nothing changes at runtime. The mapping: -1 and -2 as sizes become MATCH_PARENT and WRAP_CONTENT. Rule 13 is CENTER_IN_PARENT, 14 CENTER_HORIZONTAL, 12 ALIGN_PARENT_BOTTOM, 3 BELOW, 9 ALIGN_PARENT_LEFT, 11 ALIGN_PARENT_RIGHT and 15 CENTER_VERTICAL. Gravity 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. Colour -1 is Color.WHITE, and orientations 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. In the SMS views, typeface style 2 becomes Typeface.ITALIC. The one trap is that -1 means different things depending on where it appears. As the second argument of addRule it is TRUE, not MATCH_PARENT. The values happen to match, but using the wrong name would mislead the next reader, so I pick the name by which argument the value is in. Likewise, the button width j = -1 is a size, so it becomes MATCH_PARENT, and the comment that only explained the number can shrink. The visibility comment should now explain the real reason: the view is made INVISIBLE rather than GONE so it keeps its space.

I'll write the rule constants, TRUE, INVISIBLE and the unqualified LayoutParams without a class prefix. That only compiles if PayViewBase inherits them, probably by extending RelativeLayout, since WebPayView also calls addView on itself. I need to confirm that before relying on it; if not, I'll qualify them with RelativeLayout. or ViewGroup.. A qualified form would be more explicit, but it would make every line longer for no gain here. Each file also needs imports for android.graphics.Color and android.view.Gravity.

Some numbers are not layout enums and should stay as they are. These are the ARGB colours such as 0xff158a98 and the 0x66000000 shadow, the drawable ids 2009 and 2004, the -1 inside getStateDrawable(2004, -1, ...), and the one-pixel divider height. The drawable ids and the getStateDrawable argument belong to this project's own helpers, not to an Android enum. I won't guess a name for them, and changing them is outside this cleanup.

The same substitution has to be made in SmsVerifyView, SmsCodeView, WebPayView and the other page views, so the whole package reads the same way. Where a file doesn't use Color or Gravity after the edit, the extra import should come out again rather than sit unused.

Since the goal is zero change in behaviour, a test should pin down the resulting layout state, not pixels. After inflating OpenRulesView with rules disabled and enabled, the test should check the following. The info column is INVISIBLE when rules are off. The left button has ALIGN_PARENT_LEFT and CENTER_VERTICAL. The right button appears only when rules are on, with ALIGN_PARENT_RIGHT. The button row is BELOW the info column's id. Each params object has the expected width and height, with the single button at MATCH_PARENT and two buttons at the computed half width. If the same test runs on the code before and after, it shows that the renaming is neutral.